The redbeak results helpers have parameter names that don't match what the code does with them, so they are easy to call wrongly. In calculateOffspring, the second argument is named as the dam's redbeak carrier flag and the fourth as the male's, but the logic pairs them the other way round. describeOffspring names its inputs after male and dam, yet it describes a single bird's phenotype, genotype and colour. It also builds an unknown string it never uses. Please make the names honest and tidy this up without changing any results for existing callers.

In calculateOffspring the outer conditions test the first parameter, father, together with the second, dam_redbeak_carrier. The inner conditions test the fourth, male_redbeak_carrier, together with the third, dam. So the second argument is really the father's carrier flag and the fourth is the dam's. The names are crossed. Anyone reading the signature and passing values by those names would swap the two carrier flags and get the wrong litter. The logic itself is consistent. Each parent's pair is tested together, and the percentages in each branch add up, so the fault is in the labels, not the genetics.

My fix is to rename in place, keeping the positions: male, male_carrier, dam, dam_carrier. I could instead reorder the parameters so the signature reads naturally, or swap the checks to match the old names. Either one would silently change the meaning of every existing positional call, and Java gives no help there because all four are ints. Keeping the order means callers still compile and behave exactly as before, and only the names become truthful. I also rewrite the references in every inner and outer condition. The non-short-circuit & stays as it is, since the comment already explains it is equivalent here.

describeOffspring currently takes male, male_carrier, dam and dam_carrier. What it actually does is switch on a phenotype code (0 or 1). It uses the second argument as a genotype/carrier flag, and only checks the last two when choosing the urucum label, on the condition dam_carrier == 0 and dam == 2. Those last two are really a melanin code and a lipochrome code for one bird, which matches how the colour lookup treats lipochrome 2 as red and melanin as the melanin code. I'll rename them phenotype, genotype, lipochrome, melanin, again keeping the positions, so the third argument is lipochrome and the fourth is melanin. The inline comment about the urucum condition and the wrong_genetic case needs rewording to match. The doc comment only pointed out the dead local, so it goes along with that local, the unused unknown string. The default branch already fetches R.string.unknown itself, so dropping the local loses only a discarded getString call, which I'm treating as free of side effects.

The whitewings describeOffspring has the same shape with two parameters. It should get the same phenotype/genotype names and lose its own dead unknown local, so the two stay parallel. Its doc comment now contrasts with the redbeak version by the absence of lipochrome and melanin, which explains why it has no urucum label. The colour lookup and phenotype table helpers have similarly vague names, the phenotype table also has discarded getString calls, and I'll tidy those in the same pass. Callers need no edits because nothing moves position, but I'll still skim them to check that the values they pass line up with the new names. If one turns out to pass dam data into the describe method, that is a separate bug to raise.

Edge cases stay as they are. Combinations that match no branch in calculateOffspring still fall through to whatever the rest of the method returns. Phenotype 1 without genotype 1 still yields wrong_genetic. Any phenotype other than 0 or 1 still yields unknown.

Tests should pin the positional behaviour so that a future reorder gets caught. For example, (0,0,1,1) gives all carriers, (1,1,1,1) gives all redbeak, and (0,1,0,1) gives the 25/25/50 split. For describeOffspring, (1,1,2,0) gives redbeak_urucum, while (1,1,0,2) and (1,1,2,1) give plain redbeak. (1,0,…) gives wrong_genetic, (0,1,…) gives carrier, (0,0,…) gives normal, and an out-of-range phenotype gives unknown.